The ad loaders in the core ad module still send their error, info and debug messages through the old ad-specific logging utility. The project is consolidating on a single shared application logger, and these call sites are among the last stragglers. The reward-video base loader, the native-unified and splash wrappers built on it, and the Baidu splash loader should all report through the shared logger, keeping the same tags, levels and message content. The goal is to have one place that controls filtering, output and log levels, so ad logs behave like the rest of the app.

Today the reward-video loader base class reports through `AdLogger` at several points. The catch block in the load path calls `logError` with a null tag. The bid response and bid error callbacks call `logDebug` under `AD_LOG_TAG`. `sendTrackingRequest` logs the rewritten `trackingUrl` just before it builds the `NetRequest`. The tracking response and error handlers also log under `AD_LOG_TAG` with an extra decoded suffix. Subclasses such as `GdtNativeUnifiedAdWorker` and `SplashAdWrapper`, and the Baidu `SplashAdLoader`, use the same `AdLogger` for their SDK callbacks: no-ad, present, click, tick, dismiss and bidding-loss reporting.

The need is consolidation, not a behaviour bug. Keeping two logging front ends means ad logs may follow different enable switches or sinks than the rest of the application. They are also harder to silence or route consistently. Moving every ad call site onto `AppLogger` puts all of this output under one configuration.

The simplest approach is a direct substitution at each call site: `AdLogger.logError` becomes `AppLogger.logError`, and the same goes for `logDebug` and `logInfo`. Tag and message arguments stay exactly as they are. I could instead turn `AdLogger` into a thin forwarder and leave these files alone. That would keep two names for one thing, though, and the aim is to stop depending on the ad-specific class. I also don't want to touch the message construction: the `StringDecoder.decode` calls, the concatenated error codes and prices, and the appended tracking URL all stay byte-for-byte as they are. The surrounding timing checks against the large millisecond constants and their `StringBuilder` branches are unrelated, and I leave them untouched.

Before swapping, I need to check that `AppLogger` exposes `logError`, `logDebug` and `logInfo` with the same `(String, String)` shape. I also need to check that it accepts a null tag, because the catch block in the loader passes `null` as the first argument. If `AppLogger` dereferences the tag, that error path would itself throw inside the catch block. I still need to look at how it handles that. Level semantics matter too. If `AppLogger`'s debug level is filtered differently in release builds, messages like the bid and tracking logs may stop appearing where they used to. That is probably acceptable, but worth knowing.

The substitution has to be complete across the module. Any file still referencing `AdLogger` keeps the old dependency alive. If `AdLogger` is eventually removed, those files stop compiling. So I should search the project for remaining `AdLogger` uses, beyond the loaders named here, and fix each file's imports. Where `AppLogger` lives in a different package, I add the import and drop the stale one. Once nothing references `AdLogger`, it can be deleted or deprecated separately.

For tests, the behaviour to pin down is that each callback still logs at the same level with the same tag and still runs its side effects. `onNoAD` should still send the tracking request, call `loadNext` and record the failure stat. `reportBiddingLoss` should still send the loss notification. The splash tick should still fire `onVideoFinish` only once, when the remaining time is at most 900. A test that installs a capturing sink on `AppLogger` could assert that the loader's catch path produces an error entry with a null tag without throwing. It could also check that `sendTrackingRequest` logs only when `property` is 5 and `biddingMode` is 1 with a non-null `trackingUrl`. Finally, a compile check confirms no `AdLogger` imports remain.